On the blood pressure, blood glucose and SpO2 charts' custom range, tapping the From or To date card does not open a date picker; a second tap on the date label inside it is needed. One tap on the card should open the picker. When a picked date is clamped against the other end of the range, the other picker should open on the clamped date.

Today the card's click handler only calls openDatePicker(), which probably just wires click listeners onto txtFromDate and txtToDate. The dialog appears only when the label itself is tapped. The shared test step pickChartDate mirrors this: it clicks the card and then hands the label to pickDate. I would rather have the card handler call openDatePicker() and then performClick() the matching label than move the dialog code into the card handler. That keeps the existing dialog and clamping logic in one place. There is also a related problem. When a From date after ToDate (or a To date before FromDate) collapses both ends to the same value, the other Calendar object keeps its old value, so the other picker would reopen on a stale day. I will set calendar1 or calendar to the clamped value in those branches.

Once the card opens the picker directly, pickChartDate no longer needs the label id. It can pass the card itself to pickDate. Every call site in the blood pressure, blood glucose and SpO2 tests then drops the txtFromDate and txtToDate argument. I still need to check that the SpO2 card handler opens the picker on a single tap as well. The tests should pin that a single card tap followed by a day selection changes the bar data. The BloodPressureTest range from 12 to 5 days ago should still give "[120.0]; [80.0]; [70.0]; ".